Audio fade envelopes cannot be handed straight to Media3's audio gain processing. Volume fades defined by FadeEnvelope should drive Media3's gain stage directly, so exported or played audio gets the same fades without a separate adapter or duplicated gain logic.

FadeEnvelope already knows how to answer the two questions a gain stage needs. gainAt gives the gain for a sample rate and a sample position. computeNextTick gives the next position where the envelope changes. What's missing is the shape Media3 expects. GainProcessor.GainProvider asks getGainFactorAtSamplePosition and isUnityUntil, and it passes the position first and the rate second. My own methods take the rate first. So I implement the interface on the class itself and add two thin overrides that swap the argument order and delegate. That is simpler than a wrapper class, and it matches how the video side now works, where FrameSource extends BitmapOverlay and forwards to decodeFrame and buildOverlay. I'll add a short comment about the swapped order so nobody "fixes" it later.

One thing still needs a look. isUnityUntil is meant to report how long gain stays at exactly one. Returning computeNextTick assumes that value only matters while gain is unity. I should check it against the interface's contract, including what it expects at the end of the envelope or when the next transition lies past the input. A test should check that both overrides match gainAt and computeNextTick for the same rate and position, so a reversed argument order fails loudly.